The edit-custom-list screen's navigation destination is still built on our in-house navigation helpers in app.navigation. The neighbouring custom-list destinations are moving to the Compose Destinations library, and this one should follow. It must keep taking a mandatory customListId and sliding in from the right. It must still pass a navigator to EditCustomList, return a custom-list result to its caller, and receive the result that the delete-custom-list dialog sends back. Its arguments also need to be recoverable from a saved state handle, so a view model can read them, and not only from a Bundle.

Today EditCustomListDestination extends the home-grown DestinationBase and TypedNavDestination. Its transition property is set to SlideInFromRightTransition. It reads customListId from a Bundle with customListIdType.get, and the argument is mandatory: a missing one throws a RuntimeException. Content runs in an untyped DestinationScope and passes navigator, resultBackNavigator(this, customListResultType), and a resultRecipient keyed on the back stack entry and DeleteCustomListDestination's class. The other destinations are moving to com.ramcosta.composedestinations, so this one has to move too, or it will no longer fit the shared spec types.

I will keep the old local names by aliasing the library types on import. BaseRoute becomes DestinationBase, DestinationStyle becomes Transition, Direction becomes route, and TypedDestinationSpec becomes TypedNavDestination. DiscardChangesDestination is being converted the same way. This keeps the class body almost unchanged instead of renaming everything. navArgument now comes from androidx.navigation. The library calls the transition `style`, so the override gets renamed. Content takes a typed DestinationScope<EditCustomListNavArgs>, where the navigator is destinationsNavigator and the helpers no longer need the scope or back stack entry passed in. The recipient is now written as resultRecipient<DeleteCustomListDestination, Any?>(customListResultType).

The spec also requires argsFrom(savedStateHandle). Both argument paths return untyped values, so I cast to CustomListId. The Bundle path keeps its null check and the existing "mandatory" exception message. The saved-state path casts straight to non-null CustomListId, so a missing value fails with a cast error rather than that message. That is acceptable for a required route segment, but worth noting. invoke still builds the route string from baseRoute and the serialized ID.

This depends on customListIdType and customListResultType being library-compatible nav types with safeGet, get(savedStateHandle, key) and serializeValue. That still needs checking in app.navargs, along with whether the recipient's Any? type parameter matches what DeleteCustomListDestination sends back. Tests should confirm four things: a serialized ID survives a route round trip through both argsFrom paths; a missing Bundle argument throws; the style is still the slide-in transition; and a result sent from the delete dialog reaches EditCustomList.